The topic host that the question screens are built on has had its interface revised. The shared topic controller still calls the host's old methods for reading and moving the current page and for reporting a favourite toggle, so it no longer fits that interface. The controller needs to follow the revised host so the screens build again. Favourite toggling, the previous and next buttons, and their disabled state on the first and last page should keep working as before.

The base controller talks to topicHost in four places. The favourite toggle flips isMyFavorite on the current topic, tells the host's event listener through onTopicChanged, and then calls onPageChanged(0, null). The next and previous buttons step from getDoTopicInfo().getPosition() by one through setCurrentPosition(…, true). Their page listeners compare getCurrentPosition() with getPageCount() - 1 and with 0 to grey out and block the button. getCurrentTopic indexes getAllTopics() with getCurrentPosition(). The revised host exposes the current index as getIndex, moves pages through setEnabledAt (an unclear name for a navigation call, but it is what the host now offers), and the listener's callback is onTopicSelected. I am mapping each old call onto its counterpart. I am not rewriting the logic, and the subclasses are being moved to getAllTopics and the listener callbacks in the same pass.

I am keeping the existing semantics on purpose, including the odd ones. Navigation still steps from getDoTopicInfo().getPosition() and not from the host index. With zero pages the next-button check still compares against -1, so that button stays enabled. getCurrentTopic still assumes the index lies within getAllTopics(). Changing any of that belongs in a separate piece of work. What I must check is that getIndex really returns the same value getCurrentPosition did, and that setEnabledAt with true performs the same smooth page move. If either differs, the button states and getCurrentTopic would silently point at the wrong topic.

Other controllers and performers that used getTopicEntities, getChapterId, getTopicsByQuestionId or the wrong-topic store probably need the matching updates. The host implementations also still need a look. A test should pin the following: previous is disabled at index 0, next is disabled at the last page, tapping a button moves one page from the recorded position, and a favourite toggle flips the flag, fires the listener once with the current topic, and refreshes page listeners.